The scanner code uses misleading names. In DiscoveryScanner, a method called createListener builds an IntentFilter, not a listener. Related names elsewhere are just as confusing. I want these helpers named for what they return so the scanning flow is easier to read and maintain.

In DiscoveryScanner, the private createListener method builds an IntentFilter for BluetoothDevice.ACTION_FOUND. It does this through a temporary local variable and then returns it. startScanning passes the result to registerReceiver. The name suggests a listener object, which makes the call site misleading, especially since BluetoothScanner has its own createListener that really does return a ScanListener. I rename the method to createFilter and collapse the body to a direct return of the new IntentFilter. The behaviour is unchanged: the receiver is still registered before startDiscovery is called.

This is part of a wider naming cleanup. LollipopScanner's createListener becomes createSettings and callback2 becomes scanCallback. The ScanCallback2 interface becomes ScanCallback. stopAfterDelay becomes start, so its callers in AirIdCardTerminals and BluetoothScanner have to follow. In LollipopScanner, scanCallback probably still means the framework ScanCallback type, given the onScanResult override, so the imports there need a check against the renamed interface. Tests only need to confirm that discovery still registers the receiver and still reports error 3 when startDiscovery fails.